On the charge tab, the start-charge-by-scan flow never moves on once the system permission dialog for the camera (and then storage) is answered. A user who grants access is stuck and cannot scan a pile's QR code to start charging. The flow should continue after grant and say what is wrong after denial.

The charge tab asks for camera and storage permissions, request codes 11003 and 11004, through ActivityCompat with MainActivity as the host. The answer is therefore delivered to MainActivity.onRequestPermissionsResult. MainActivity does not override that method, so the result never reaches the fragment. The fragment's grant/deny handling never runs: no follow-up storage request, no scanner launch, no "please enable camera permission" toast. I could switch the fragment to its own requestPermissions. The smaller fix is to override the method in MainActivity, call super, and forward the call to fragments[MenuTab.CHARGE.tabValue]. The fragment probably ignores codes that aren't its own. DefaultActivity hosts pages that make the same kind of request, such as the storage permission for picking an avatar, so it needs the same forwarding to the fragment in R.id.default_content, with a null check.

A test should pin the whole sequence. First, denying the camera shows the toast. Next, tapping start again asks for the camera again, and granting it leads to the storage request. Granting storage then opens CaptureActivity with request code 11002. Finally, a scanned result opens the pile page.